On the tourist "collected guest houses" screen, the click handlers read houseCollectList. A background thread assigns that field while the UI thread may already be reading it. A tap that lands during or just after loading can therefore index a list that does not match the adapter the user sees. The list the handlers use should only change on the main thread, together with the adapter it backs.

Right now MyThread calls tour.getTourcollectguestHouse and writes the result straight into the houseCollectList field from the worker thread. It then posts the same list to the handler as KPF_what, and the handler builds a TouristsCollGusetHouseClickAdapter from msg.obj. So the field is written off the main thread, and the click handlers read it on the main thread, with nothing ordering the two. A click can come in after the field changes but before the new adapter is set. It can also see a stale value because nothing guarantees cross-thread visibility. Either way the index the user taps may not line up with the list the handler looks up.

I'll have the thread keep the result in a local variable and only post it. The KPF_what branch then assigns houseCollectList from houseRes right before it builds and sets the adapter, so the field and the adapter always change together on the UI thread. Making the field volatile or locking it would fix visibility but not the mismatch with the adapter, so moving the assignment into the handler is the simpler fix. A null result still reaches the adapter just as it does now. The class comment needs to say where the field is set now. A test should check that houseCollectList is the same list the adapter was built from once the handler runs.